The ErrorView method that closes the current screen is named closeScreen2. The name gives no hint of what it does, and the "2" suggests some other variant exists that callers should know about. Give it a descriptive name that says it finishes the screen. Every activity, fragment and presenter that calls it should keep exactly the same behaviour, so the codebase reads clearly without any risk of regressions.

ErrorView declares closeScreen2. BaseActivity implements it by calling finish(). BaseFragment implements it by finishing the host activity only when getActivity() is non-null. In BaseWelcomeFragment, every navigation path calls it after startActivity: goToMainScreen, the fon-pro landing variant, onCloseButtonClicked and the flagged-intent path; the argument-check branch that logs the missing welcome model calls it too. Since a fragment is bound, each of these closes the host activity so the welcome flow is not left on the back stack. The odd "2" suffix is unclear, and nothing about it justifies keeping it.

I am choosing a straight rename to finishScreen over adding a new method and deprecating the old one. A deprecated alias would leave two names doing the same thing, which is the confusion I am removing. Because this is an interface method, the rename has to reach every implementer and caller in the same change: BaseActivity, BaseFragment, the Kotlin activities such as PermissionSettingsActivity and GovernmentContributionActivity, the Java activities, and presenters like SocialMediaPresenterImpl that call view.finishScreen. The comment in GetSupportActivity also mentions the old name and needs updating. I should still search the project for other overrides or string references. The null-activity guard in BaseFragment stays as it is. The compiler is the main check here, and an existing UI test that closes the welcome screen would confirm the host activity still finishes.